The media scan task is hard to read because its names mislead. The method that scans a storage root is named as if it walked a directory tree, but it only runs a MediaStore video query. The cursor it reads is named for images although it holds video rows. The root variable uses a non-English word. The file record is a bare single letter. Loops over extension strings reuse the name of a map entry. I want names that say what each thing is, with no change in behaviour, so the scanning code can be reviewed and changed safely.

Today doInBackground takes the external storage directory into a variable called raiz and passes it to walkDir. It then probes a fixed set of card directories in order: extCardDir, externalSdDir, storageExtSdDir, mntExtSdCardDir, mntExternalSdDir and storageSdcard1Dir. It takes the first one that exists and calls walkDir on it. If none exists, it falls back to getExternalSdPath. walkDir never recurses. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA matches the directory path followed by "/%". For each row it builds a FileInfo with md5, path and a dotted extension, records the md5-to-extension mapping and the found extension, and saves the FileInfo. The loop checks the stop flag before every row.

The trouble is entirely in the names. walkDir suggests a filesystem traversal, which sends anyone reasoning about performance or coverage the wrong way. imagecursor says images while the URI is the video one. raiz gives no help to a reader who doesn't know the word. The record is called o, and in saveFile the same kind of object is dbObject. In the extension-selection code, five loops call a String extension entry, while the loop between them iterates Map.Entry values also named entry. That makes the block look like it handles the same type throughout when it does not.

I'll rename walkDir to scanMediaStore because that describes what it does: a scoped MediaStore query. I'll also rename raiz to root, imagecursor to videoCursor, o and dbObject to fileInfo, and the String loop variables to extension, leaving the Map.Entry loop as entry. The sibling scan tasks are getting the same kind of cleanup with the same vocabulary, extension for extension strings and entry for map entries, so this class should match.

I'm deliberately not restructuring anything in the same pass, even where the code invites it. The repeated new FileDatabase(context) before getInstance stays, and the comment says it is presumably there so the instance exists with a context. The bare getCount and the isAudiosChanged and isImagesChanged calls inside the loop also stay. The order of the card-directory probes and the getExternalSdPath fallback stay as well. Folding those into this change would mix a rename with behavioural questions I haven't settled, and a pure rename should be easy to review as one.

walkDir is public, so renaming it is more than a local edit. Any caller elsewhere in the project needs a look and an update, and anything that refers to the method by name, reflectively or otherwise, should be checked too. The other scan tasks log strings containing "walkDir:", but those are just log text in other classes and don't refer to this method. The doc comment above the method already describes a query rather than a walk, so it still fits.

Because nothing should change at runtime, a test should pin down the current behaviour and not the names. Scanning a root against a fake content resolver should produce one FileInfo per matching video row. Each should carry the row's path, its md5 and the extension with a leading dot. hashToExtension should hold the last extension seen for a shared md5. Setting the stop flag mid-cursor should end the loop at the next row check, and the cursor should still be closed. A second test should cover the order of the card-directory probes, so that only the first existing directory gets scanned after the primary storage.